The monitor feedback submit handler is hard to read and maintain. It calls helpers and a holder type with short, unclear names (h_2, u with a field p), and the callback and button helper it uses have names that do not say what they do. Anyone tracing what happens when a user submits monitor feedback has to guess. The handler should use plainly named null checks, a typed holder for the monitor, and clearly named button and update-callback helpers. Its behaviour must stay exactly the same, since users rely on the current submit flow.

Today the submit click finds monitorSubmitButton, checks it and the fragment context with h_2.d and h_2.c, and disables the button through ButtonKt.disable before reading anything. That way a second tap cannot start another update, even when no monitor is loaded. It then builds the update. The "helpful" toggle is always stored, as false when unchecked. Comments are added only when non-empty, and responseDate is set. The monitor goes into a raw holder u through its field p, and updateMonitor is called with a MonitorUpdateCallback only when the monitor is not null. None of those rules need to move. The only problem is that the names hide the intent.

I am replacing the opaque checks with the Kotlin intrinsics they match: checkNotNullExpressionValue for the two-argument form and checkNotNull for the single-argument one. The holder becomes Ref.ObjectRef<Monitor>, written through element. Typing it also removes the raw-type use. I am renaming the button helper to disableButton and the callback to MonitorDismissHandler, because those names say what each one does. I am keeping the check calls rather than dropping them, so the runtime null failures and their messages stay the same.

The renames reach beyond this file. The button helper's declaration and any other callers, and the callback class with its constructor taking the fragment and the holder, probably need matching changes. The callback will also have to read element instead of p, which still needs a look. The sibling login listeners and observers are getting the same treatment at the same time. A test should pin down that the button is disabled even with a null monitor, that nothing is written in that case, that an unchecked toggle yields helpful=false, that an empty comment omits the key, and that the handler receives the same monitor through the holder.